When the token request to the remote auth service throws a RemoteException, no timeout is ever armed, so the request never finishes and the caller waits for a result that never comes. Every access-token request should end, either through the service's reply or through the 10-second timeout, even when the remote call itself fails. Otherwise clients can hang indefinitely.

Right now the token path bumps requestId and calls requestAccessToken on the RemoteAuthServiceProxy first. Only after that does it take the TokenRequestTimer, cancel any pending timeout, create the scheduled executor if needed and schedule the timer 10 seconds out. If the call throws RemoteException, control jumps to the catch block, which only prints the stack trace, so the schedule is never reached. The existing comment even says so. There is a second ordering problem. If the service replies very quickly, the reply could probably arrive before the timer is armed. The timeout would then be armed after the request already finished and could report a stale failure.

I will arm the timer first and make the remote call last, then fix the catch comment to say the scheduled timeout still ends the request. I prefer this to arming the timer inside the catch block, because that would duplicate the setup and leave the fast-reply race in place. One edge case stays: when the executor is null, the future is noFuture, so no timeout runs in either order. The parallel implementation in the other file needs the same reordering. A test should make the proxy throw and check that the timeout reports failure. It should also deliver a reply during the call and check that no stray timeout follows.